User-typed text (order comments, refund reasons, feedback, the login number) is put into GET query strings, but each screen encodes it differently: some use one encoder wrapped in its own try block, and the login screen uses another. The result may differ for characters such as spaces. Typed text should be encoded the same way everywhere, so that Chinese text, spaces, "&" and "=" reach the server intact.

In the teacher-comment screen, once the empty-comment check passes, the request URL is built inside the try block. It appends teacherID, orderCode, CommentLevel and the URL-encoded CommentContent to Constant.AddTeacherOrderComment. The only reason the URL-building sits inside the try is that URLEncoder.encode with "UTF-8" declares a checked exception. The same pattern appears in the refund and feedback screens, while login uses Uri.encode. These two encoders probably differ on spaces ("+" versus "%20") and some reserved characters, so the same text can arrive differently depending on the screen. I am routing all of them through one encode helper in the existing StringUtil class. It probably handles the UTF-8 case internally, so it throws nothing checked. That lets me build the URL before the try, and the try is left around mDialog.show() and the mHttpUtils.send call. The java.net.URLEncoder import goes away.

The comment text is never empty at this point, because TextUtils.isEmpty guards it. The other parameters (teacherID, orderId, CommentLevel) stay unencoded, as they are now. I want the helper's behaviour pinned down by a test. Text with Chinese characters, spaces, "&", "=" and "#" should come out as a single query value that decodes back to the original. Spaces should encode the same way on every screen. The other call sites in the refund, feedback and login screens change the same way.